In the folder list, the code that builds the ".." entry at the wallet root names its lookup result `walletRecord`, and the comment says it uses the wallet record's id. The lookup is a folder lookup on the root folder's id, so the name and comment mislead readers. They should say "root folder".

At the wallet root, when the session is advanced, the code calls `folderDao.findById(parentFolderId)`. It only reaches that branch when `parentFolderId` equals `wallet.getRootFolderId()`, so the result is the root folder. Nothing here looks up a wallet record, yet the variable is called `walletRecord` and the comment says the ".." entry uses "the wallet record's id". A reader could easily think the entry points at a separate wallet row.

I'll rename the local to `rootFolder` and fix the comment to say "the root folder's id with a null parent id". Behaviour stays the same: the same lookup, the same id copied into the new `RecordItem`, and a null parent id. This is a naming cleanup, and it matches the other listeners, where generic `item` and `record` names become `folder`. Because nothing changes at runtime, no new test is needed. The existing test for the advanced-root ".." entry should still expect the root folder's id and a null parent.